Shopkeepers cannot add a product from the catalogue screen. On the add form, tapping the item field opens the wrong chooser. Even when an item is picked, its name does not appear in the item name field that saving requires, and its id is not sent with the request as the ItemId. So the form can never be saved. Tapping the item field should open the item chooser, and the picked item's name should appear there. Saving should then report "The item was added" and the new product should show in the catalogue list.

Today the result handler for kind 4, the pick coming back from ChooseItemActivity, writes the returned "id" and "name" into item.baseItemId and item.baseItemName and puts the name into binding.typeDropdown. The save needs the item name field, itemNameInput, and the request's ItemId, and neither of those is filled. The form also wires its drop-downs the wrong way round. In ProductSettingsBinding2, statusDropdown shares a listener created with mode 0, and the other drop-down shares one created with mode 2. typeDropdown is the item field, so it most likely opens the financial chooser, while the financial item field opens the item chooser. The two faults together stop a product from ever being added through the UI.

The fix has two parts. First, the kind 4 handler writes item.itemId and item.itemName and sets itemNameInput, and I update its doc comment so it says the id goes out as ItemId. Second, I swap the modes in the binding so the item field gets mode 0 and statusDropdown gets mode 2, and the comment explains why. I swap the modes rather than reassigning which view gets which listener, because each listener is shared with a layout and the field and its layout should still behave the same. The cancelled-pick path stays as it is: a non-OK result or null data returns without touching the form.

The existing G3 test only deleted a product that was already there, so it never exercised adding one. I extend it to cover the full flow. It clicks submitButton on MyItemManagementActivity, launches AddNewItemActivity with the started intent, and clicks itemNameInput. It then opens ChooseItemActivity, picks "Quarter coin", and feeds the chooser's result back. It asserts the field text, presses applyButton, and waits for the "The item was added" toast. Next it returns RESULT_OK to the list screen and expects one more item, with the name visible in itemList. Finally it deletes that new product by its server id and checks that it is gone from the store.